In DeviceListenerImpl, addDevice takes parameters called str, str2 and z, so a reader has to check the call site to learn which is the name, which is the address, and what the flag means. The constructor parameter is also named awkwardly. The names should say what each value holds, with no change in behaviour.

Right now addDevice(String str, String str2, boolean z) builds a DeviceItemView from the dialog, its application context and the two strings. If z is true the view goes into dialog.pairedList, otherwise into dialog.unpairedList. The Javadoc already says the receiver passes the device name, the address and whether the device is bonded, so the meaning is known. Only the signature hides it. I'll rename the parameters to name, address and bonded, in the order the Javadoc gives. The constructor parameter becomes dialog, and because it now shadows the field, the assignment has to be this.dialog = dialog.

Reordering parameters or pulling them into a holder object would touch callers and the interface. Renaming leaves the method signature and behaviour as they are. DeviceItemView's constructor gets the same rename so the two match. That is probably enough to check by compiling and by confirming that a bonded device still lands in pairedList and an unbonded one in unpairedList.